The tutorial screen's code is hard to read because it relies on opaque, single-letter member names. The video view's media player is reached through a field called `e`, and the back-button variable uses snake_case. Maintainers want the tutorial activity to use self-describing names so the looping-video logic and title-bar wiring are understandable. Playback and navigation behaviour must stay exactly as it is.

In this activity the custom title bar's back image is stored in `iv_back` and gets a `CloseTutorialClickListener`. Each tutorial clip is loaded with `setRawData(resId)`, and then the clip's media player is reached through `video.e`. That player gets the per-index prepared listener and is prepared synchronously. This happens in two places: the initial load, and the reload that replays the clip from the start. Nothing in the name `e` says it is a media player, so anyone reading the replay logic has to go and look it up. I'm renaming the field in the video view class to `mMediaPlayer` and updating both call sites here. A local rename in this file isn't enough; the field is declared in the view class, so that declaration and every other reference to it have to change together, and I still need to search the project for those. I'm also renaming `iv_back` to `backButton` for readability.

This is a pure rename, so nothing else should change. The order of setRawData, the listener, prepare and the completion listener stays the same, and so does the ignored IOException. A related cleanup elsewhere uses `getRoot()` in place of an obscure binding field. A test should confirm that the first clip plays, that it replays on completion, and that the back button still closes the screen.